Our test classes' Javadoc and section-divider comments still label groups of tests by tracker issue and job number ("issue 4 job 11", "issue 3"). Those numbers mean nothing to someone reading the tests later and will go stale. The comments should say what each group of tests covers, so the suite describes itself.

In AppHelpersTest, the class Javadoc says it covers "Issue 4 job 11" and "issue 3's library and WSAccessWorker calls". Three divider comments split the file: "issue 3: library and worker calls", "issue 4 job 11: TheApplication's helpers" and "issue 4 job 11: the library's calls". The test bodies themselves don't depend on any of this. I'll remove the issue and job labels and keep the descriptive part. The Javadoc becomes "TheApplication's helpers, the library's calls and the WSAccessWorker calls", and each divider keeps only its subject. The sibling test classes (SessionTest, ListsTest, ImagesTest) need the same cleanup so the suite reads consistently. Where a divider there was only a bare job number, it needs a real description of its tests.

I'm not renaming or reordering any tests here. Since only comments change in this file, nothing new needs a test. Compiling and running the existing suite unchanged is enough to confirm nothing shifted.